The generated GraphQL adapter classes, including the variables adapter for GetHomeLayoutSetsByGroupSeqQuery, rely on placeholder types under an unnamed package for the adapter interface, JSON reader and writer, custom scalar adapters and null checks. They should use the real Apollo Kotlin runtime and Kotlin stdlib types so the module builds against the actual libraries.

Right now GetHomeLayoutSetsByGroupSeqQuery_VariablesAdapter implements a ResponseAdapter interface and imports CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter from the unnamed package. Those names have direct counterparts in the libraries the project should depend on: Adapter, CustomScalarAdapters, and the JsonReader and JsonWriter types from com.apollographql.apollo3.api and its json subpackage, plus kotlin.jvm.internal.Intrinsics. Switching the imports and the implemented interface keeps the class body untouched as long as the method signatures line up. I leave Assertions and ScalarAdapters where they are because their replacements are unclear and need a separate look.

This has to happen across every adapter together. The response adapter also moves from ValueListAdapter to ListAdapter, and the Giftycon adapter needs its method parameters retyped to JsonReader, JsonWriter and CustomScalarAdapters as well. A compile of the module is the main check. A test should serialize the query variables through INSTANCE and confirm the JSON output is unchanged.